The salary feature's factory classes refer to their dependencies through opaque types named a_2 and e_2, imported from packages gi and yf. That makes the wiring hard to read and hard to check against the rest of the injection setup. IndustryCheckBoxItemsProvider_Factory, along with its sibling factories, should use the standard provider and factory types, so that readers and tooling can follow the dependency graph.

Right now IndustryCheckBoxItemsProvider_Factory implements e_2 and keeps two a_2 fields, ensureMetaDataInitializedHelperProvider and filterItemsProvider. Both its constructor and the static create() take a pair of a_2 values. I can't tell what these names mean from the file alone, but the shape makes it plain: each field is a supplier that gets read in get(), and the class itself is a factory. So I'm replacing them with javax.inject.Provider and dagger.internal.Factory. The sibling factories in this package get the same change, and GisIdMapProvider_Factory also swaps its q for Gson. Keeping the renaming consistent across those files matters more than tidying any one of them. I'm going with real types rather than wrapping or aliasing the odd ones, because an alias would keep the confusion alive.

Behaviour has to stay identical. Field names, parameter order, and create() delegating to the constructor all remain as they are. The existing comment warns that both parameters share a declared type, so passing them in the wrong order still compiles and only fails at runtime when get() casts. That stays true with Provider, and I'm not changing it here. The remaining work is to make sure every caller of create() and anything else referencing a_2 or e_2 moves over to the new types. A test should build the factory with stub Providers and check that get() hands the helper and the filter items provider to the right places.